The qbank screens check connectivity through a cryptic `NetworkUtils.c()` call, and nobody can tell from reading the code what it checks. Every connectivity check should use the library's readable "is connected" call, so each network gate is obvious and consistent across the module.

In this fragment, connectivity is checked through `NetworkUtils.c()` in three places: the retry button, the scroll-to-load path that decides whether another page is fetched, and `mFooterClick`, which shows the loading footer and calls `loadData9()`. The name `c` is unclear, and the same call appears in many other qbank classes, such as the answer fragment, the collect set screens, the adapters and the view models. Because `NetworkUtils` is the blankj utility class, the readable `NetworkUtils.isConnected()` is the call that expresses what these gates need. I use it everywhere rather than adding a local helper, so the library stays the single source.

The behaviour should not change. Each branch stays gated the same way, and the short-first-page check (`data.size < pageSize`) is untouched. The other call sites, and comments that mention the old name such as the one in `QuestionRecordViewModel`, need the same rename. A test should confirm that retry and the footer load only when connected.